In TwoPlayerCardClickListener's click handler, the animations set up for a played card are called translate, translate2 and translate3. The numbered names say nothing about what each one does, and readers have to lean on the comments to tell them apart. Rename the two follow-up animations so the slide of the card across the table and the move of the card back to player 2 are clear from their names wherever they are used. Runtime behaviour must not change: the same durations, offsets and repeat settings.

When a card is played, the handler builds three TranslateAnimation objects. translate takes the card to the table. translate2 slides it from baseX to baseX + 200 over 2000 ms. translate3 sends it from the table back to player 2's position (pl2X, pl2Y) in 50 ms. All of them use RESTART mode with a repeat count of 0. translate starts on tempImg, and the other two are handed to a CardFlipAnimationListener along with the listener itself, the MediaPlayer and tempImg. The numbered names carry no meaning, which makes that constructor call especially hard to read.

I am renaming translate2 to slideAnimation and translate3 to returnAnimation, matching what the existing comments say they do. I am leaving translate as it is. It is the first animation started on tempImg and the one that receives the listener, so its role is clear from the surrounding code, and renaming it would spread the edit further than needed. I am not pulling the repeated setDuration, setRepeatMode and setRepeatCount calls into a helper. That would be a separate refactor, not a naming fix.

These are local variables inside one method. The only places that need updating are their declarations, their setter calls, and the argument list passed to CardFlipAnimationListener. The argument order stays the same, so the listener still gets the slide before the return. No test is needed beyond confirming it compiles and that a played card still animates in the same way.